The portal screen does not return to the top when the app asks its current screen to scroll up, unlike other content lists. It also cannot be extended for a variant portal screen, because the fragment cannot be subclassed. Meanwhile the portal list and its cells (call-to-action, ad list, entity rows) are being moved to Kotlin. The screen must keep its nested scroll offsets across view recreation and keep applying the consent script.

Today PortalFragment is a final class that does not implement ScrollToTopInterface, so whatever dispatches scroll-to-top to the visible screen probably skips the portal. I'll make the class open and have it implement that interface. Its members, such as the scroll method, are not in the hunks I'm touching, so I still need to check that the fragment has them, probably by scrolling its recycler view to the first item. I'll make it open rather than copy the fragment, so a subclass can reuse the loading, swipe-refresh and observer setup. I also need to check which members a subclass is meant to override.

The adapter and its view holders are moving to Kotlin, for example CtaViewHolder, AdListViewHolder and EntityAdapter. The fragment currently calls setScrollPositions and setConsentJavaScript. Those become property assignments to scrollPositions and consentJavaScript. Both values can be null, because the view model and the LiveData value may be null, so the new properties must accept null. The adapter can be null when the view model is created, so the safe call stays. A test should check three things: a scroll-to-top request brings the portal list back to its first item; offsets stored in the view model reach a new adapter after the view is recreated; and each consent script value emitted still reaches the adapter.